Several instrumentation test classes each carry their own private copy of the same recursive helper. It walks an activity's fragments and their child fragments into one flat list. The copies are identical apart from how they name the fragment base class, and they drift apart easily. Test code should have a single shared way to gather every fragment on the desktop or inside a frame, so the suites stay consistent and easy to maintain.

In AutomationTest, the private static collect takes a list of fragments and walks it. It skips anything that is not a BaseFragment and anything already in the output list. It adds each remaining fragment and then recurses into that fragment's getChildFragmentManager().getFragments(). A null list returns at once. frame() uses it to find the WidgetFragment3 whose getWidgetId matches, and shownIn() uses it to list the children whose rootView is attached. AppsMenuTest, WidgetsMoreTest, DesktopWidgetsTest and DesktopWidgets2Test each have the same body, and EditModeHarness makes the same calls. So the fix is to keep one static collect on the shared test helper class, TestHost, and delete the copies. It has to accept List<?> and fill a List<BaseFragment>, because every caller passes those types.

I want the shared version to keep its current behaviour exactly: the null guard, the instanceof filter, deduplication through into.contains, and depth-first order with a parent before its children. frame() returns the first match, so changing the order could change which frame it picks. AppsMenuTest writes the base class as unnamed.BaseFragment, so I still need to confirm that this is the same type the shared helper uses. The existing tests that find frames, docks and widgets should keep passing unchanged, and that pins the behaviour down.